MenuPresenter no longer lines up with the reader APIs it calls. The batch-order action calls an activity method that is not the one it should use. The share callback can receive no share info. Deleting books can be handed a missing chapter ID or route source. The presenter should compile against the current APIs and behave the same as before.

Right now batchOrder calls readerActivity.updateMenuVisibility(true). onShare takes a non-null ShareInfoBean. The settings handler passes viewModel.currentChapterId and viewModel.routeSource straight into ShelfContract's deleteBooks. The sibling presenters are being moved the same way. ReaderMenuPresenter already calls showBatchOrder and onBackClick, StoryMenuPresenter calls onBackClick, and both pass `?: ""` for the chapter and route source. So this presenter should follow them. I'll call readerActivity.showBatchOrder(true), make the share parameter ShareInfoBean?, and fall back to empty strings when the chapter or route source is null, because deleteBooks probably expects non-null strings.

The edge case is a null chapter ID or route source. With this fallback it reaches deleteBooks as "", not null, and I should check that the shelf code copes with empty strings. The "阅读器加入" label and shelfCallback stay the same. A test should check that batchOrder forwards true to showBatchOrder. It should also check that deleteBooks receives "" when currentChapterId or routeSource is null.